The question views in the answer-sheet UI set text and layout gravity with raw integers such as 16, 17, 19 and 21. Readers have to remember or look up what each number means, and some files need comments to explain them. In ScoreInputView the score buttons, input fields, hint text, labels and checkboxes all use these bare numbers. The views should state their alignment through the platform's named gravity values, so the code says what it means. The rendered layout must stay exactly the same.

Right now ScoreInputView builds its rows in code. Each score label is a Button with setGravity(17). The LinearLayout.LayoutParams for that button, for the EditText next to it and for the hint TextView all set gravity = 16, and the hint TextView also calls setGravity(16). The rows that hold a label and a correct-answer checkbox repeat the same pattern in several branches. Each one has a textParams and a checkParams, both given gravity = 16. Nothing here is broken at runtime. The trouble is that 16 and 17 are opaque, and the neighbouring views already need comments like "16 is Gravity.CENTER_VERTICAL" to be readable.

The fix is to replace each literal with the matching android.view.Gravity constant. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, so every swap keeps the compiled value the same. ScoreInputView does not import Gravity yet, so that import has to be added next to the other android.view imports. I will use the constants directly rather than define local int fields or a shared helper. The framework names are already the vocabulary every Android reader knows, and a project-specific alias would just bring back the lookup problem.

I am doing the same sweep across the sibling views so the codebase is consistent. ScoreListView, FlashcardItemView, ChoiceQuestionView and TrueFalseView also use 16, 17, 19 and 21. For the compound values I spell out the OR: 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3), and 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5). I am keeping LEFT and RIGHT rather than START and END, because START and END carry the relative-direction flag. They would produce different int values and could change behaviour in right-to-left locales. This task promises no visual change, so the absolute constants are the correct equivalents. Some of those files lack the Gravity import too, and I will add it where it is missing. Comments that only decode a number become redundant. I may leave them for now, but they are candidates for removal.

One edge case I need to avoid is changing other numeric literals that look similar. ScoreInputView also calls setBackgroundResource(17170445), and the sibling views pass resource ids like 2131820887 or setOrientation(0). Those are not gravity values, and their meaning and scope are different. I am leaving them untouched here so this stays a pure gravity cleanup. The four checkbox-row branches in ScoreInputView are near-duplicates, and I could factor them out. I will not, because restructuring them mixes a refactor into what should be a mechanical, value-preserving rename.

Because every replacement is the same int at compile time, the layout inflation path, the measure pass and the resulting positions do not change. The risk is mainly a typo that picks the wrong constant, for example CENTER_HORIZONTAL (1) instead of CENTER_VERTICAL (16). I also have to make sure I don't miss an occurrence in one of the duplicated branches.

For verification, a unit or Robolectric test could build a ScoreInputView row and check the values. The label button's getGravity() should equal Gravity.CENTER. The LayoutParams gravity of the button, edit field, hint and checkbox children should equal Gravity.CENTER_VERTICAL. The same kind of check in TrueFalseView and ChoiceQuestionView would confirm that 19 and 21 became the LEFT and RIGHT combinations. A quick screenshot comparison before and after would also show nothing moved.